The food adapters still use the deprecated Kotlin Android Extensions synthetic view accessors for their item views. That plugin is going away, and it blocks the move to view binding that the rest of the project is making. The tracked-food adapter should get its item views through view binding while behaving exactly as it does today.

Right now FoodTrackedAdapter gets addFood, btnAdd, btnAdded, imgMealImageT, tvCalories, tvFoodName and tvServing from the synthetic import for adapter_item_food_tracked. Those accessors vanish once the extensions plugin is dropped. The search adapter, the meal-category adapter and probably others are being converted in the same sweep. The generated binding classes are also switching from data binding to plain view binding, as RecentFoodFragmentBinding now implements ViewBinding.

The cleanest option is a ViewHolder that holds an AdapterItemFoodTrackedBinding. That means rewriting every itemView.x access in the holder and in onBindViewHolder. To keep this mechanical and consistent with the sibling adapters, I'll add private View extension properties with the same names, each backed by AdapterItemFoodTrackedBinding.bind(this). The existing call sites then compile unchanged. The cost is that every access calls bind again and does a child-view lookup. I'm accepting that for now; caching the binding in the holder can come later. bind throws if an id is missing from the root, so these properties have to be used only on inflated item roots. A test should check that binding an item still fills in the name, calories and serving, and still toggles btnAdd and btnAdded.